The widget provider code is harder to read than it should be. The house, pair and dial providers name their resource resolver `d`, while the base provider calls the same thing `res`. The house and dial providers carry empty companion objects that do nothing. The base provider also has leftover names and locals that no longer describe what they hold. I want these cleaned up so the providers read consistently and the names say what things mean. Widget behaviour must not change: the same layouts, visibility, text and tap targets.

The house widget provider builds its RemoteViews through a `ResourceResolver` held in a one-letter local, `d`. Every lookup goes through it: the layout id, `pw_content`, `pw_house_empty`, the card click target, the name and status lines, the shield, the two activity rows with their title, ago and glyph views, the divider, and the no-door text. The resolver is also passed into `renderSlots`, `applyCardVisibility`, `applyColor` and `noDoorText`. In the base class the same object is called `res`, and `applyCardVisibility` already takes it under that name. So a reader switching files has to remember that `d` and `res` are the same thing. The pair and dial providers share the `d` habit.

I will rename the local to `res` everywhere in the house, pair and dial providers. It is a mechanical rename inside each `buildViews`. In the dial provider the resolver lives inside the nested `viewsFor` function, so the rename stays local to it. I could rename the base class to `d` instead, but `res` is the clearer name and the base already uses it, so the providers move toward the base. The empty `companion object` in the house and dial providers holds nothing. Before I delete them I still need to check that nothing refers to their `Companion` by name. A search should settle that.

In the base provider I will tidy three things while I am in there. The receive path reads `widgetId` with a default of `0` and returns on `0`. A comment explains that `0` is `AppWidgetManager.INVALID_APPWIDGET_ID`. Using the constant directly says the same thing, so the comment can go, and the check stays equivalent. The `resultState` local is just a copy of `fallbackResult`, so I will use `fallbackResult` directly. In `applyCardVisibility`, `aLayoutOnly` really means the second slot is empty, so I will call it `secondSlotEmpty`. `partialVisibility` only drives the `pw_sp_l` and `pw_sp_r` spacers, so I will call it `spacerVisibility`. The existing comment there lists the three cases, and the logic must keep matching it. The base `buildViews` parameter `appWidgetId` becomes `widgetId`, to match the overrides in the subclasses.

The edge cases are about keeping behaviour exactly the same. The house provider's guards, `takeIf { it != 0 }` and `!= 0`, must stay untouched, so layouts without a given view still skip it. The loop over rows 1 and 2 and the divider rule (shown only when the activity list has at least two items) must not change. Neither may the rule that a non-positive `at` leaves the ago text empty. For the renamed variables I need to be sure no other `res` is already in scope in any of these functions, or the rename would shadow it. In the house provider `res` does not collide with `state.house` or any other local, but I will check the dial provider's outer function too.

Apart from these providers, anything that subclasses `BaseDoorWidgetProvider` and overrides `buildViews` with named arguments could be affected by the parameter rename. Kotlin warns when an override's parameter names differ from the base, so aligning them helps. Calls that pass the id by position are unaffected. I will probably grep for `appWidgetId =` at call sites to be safe.

Tests should pin down that nothing visible changes. For the house widget, that means: content shown and empty hidden when there is a state; status and shield hidden when the observe line is blank; with one activity item, only `pw_act1` visible and the divider gone; with two items, both rows and the divider visible. For the card visibility rules, the three documented cases should hold. A receive intent without a `widgetId` extra should still return early.